Many screens hard-code the literal 6 as the permission request code, both in @AfterPermissionGranted and in their onRequestPermissionsResult checks. If the code ever changes in one place, the annotation and the result check stop matching silently. Every screen should share one named value.

Right now this activity marks doTaskAfterPermission with @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 together with grantResults.length > 0. The same pairing appears in several other activities and fragments, including one that marks doTaskAfterPermissionClock and whose onRequestPermissionsResult checks grantResults.length >= 2. The only thing tying the two uses together is a comment telling readers the numbers must match. I'll point every use at one constant, PERMISSION_REQUEST_CODE_INIT, on PermitHelper, since that helper is probably what actually issues the permission request. Keeping a private constant in each class wouldn't fix anything, because the value has to match across screens and the helper. A compile-time constant still works as an annotation argument.

Behaviour should stay the same only if the constant's value is still 6, so I need to confirm that. I also need to check that PermitHelper sends this same constant when it requests permissions, and to import it wherever it isn't already imported. The nearby comments that say "request code 6" now go stale and need rewording. A test should confirm that a grant result arriving with this request code still triggers doTaskAfterPermission, and that a denial still opens the settings prompt.